The first parameter of the Cielo 3DS callback onCielo3DToken has a different, misleading name in each payment screen: `url` in OrderPayActivity, `orderId` in AddCardPayActivity. The value is the token passed to Cielo3dsHelper.cielo3DAuthenticate. It should carry a name matching what it holds, the same on every screen, so readers don't misuse it.

In OrderPayActivity, onCielo3DToken receives its first argument as `url` and passes it straight into Cielo3dsHelper.cielo3DAuthenticate. The method name calls it a token, so `url` suggests the wrong thing. It is only read in that single call. AddCardPayActivity names the same parameter `orderId`, which is worse, because that method also reads a separate order number from the entity. I'm renaming the parameter to `token` in both implementations and updating the one use in each. This is a pure rename with no change in behaviour, since Java parameter names are not part of the override signature. I leave the interface declaration alone unless its name also needs aligning, which still needs a look.

While in these files I'm also giving nearby locals clearer names. `string` and `enString` become `json`, and `install` becomes `installments` in RechargePayActivity. Nothing here needs a new test. The existing 3DS flow should pass the same value to cielo3DAuthenticate as before.